The contacts list's search, refresh and paging helpers call their loading flag and error message "filter" and "sortOrder", even though the list has no filter or sort. That misleads anyone wiring them up. Their names should say what they really carry. Search should also be verified end to end: server-side matching on names and e-mails, the no-result message, and opening a contact's detail.

ContactSearch takes a MutableState<Boolean> named filter and a MutableState<String?> named sortOrder and copies them into safeFilter and safeSortOrder. It resets the page to 0 and hasMore to true, then passes both to fetchContactPage in the second and fourth positions. I still need to check fetchContactPage's signature, but those slots are probably its loading flag and error message. The types match either way, so the compiler never objected to the mismatch. ContactRefresher and ListPager repeat the same names. RefreshAction is worse: instanceState, selectedState, listState, filterState and sortState say nothing, and its errorState and loadingState fields go into ContactRefresher's query and items slots. Inventing a real filter or sort would add behaviour nobody asked for.

So I rename the parameters and locals to loading and error across all three helpers. I keep the argument order, so behaviour stays the same, including the 300 ms debounce and the page reset. I also rename RefreshAction's fields to match ContactRefresher's parameter order. The route should point at the contact list screen in app.contact. The test should pin down these cases. Typing "zz" shows "Aucun résultat pour « zz »." Replacing it with "moreau" finds Sophie Moreau, and Luc Bernard through his e-mail. Jean Durand then disappears from the list. Tapping Luc Bernard opens a detail showing "Chef d'atelier".